The native ad view subclasses, ListAdViewHolder among them, no longer agree on the method names they override or on the field holding the inflated view. They use getLayoutRes, getDescriptionView8, getCoverView, getAdLogo, getRootView and rootView, and the other styles each pick different names. They should all override one shared set of method names and use one shared field name, so that each style works through the common base class.

ListAdViewHolder extends AbstractNativeAdView but overrides methods named getLayoutRes, getDescriptionView8, getCoverView, getAdLogo and getRootView. It looks up its views through rootView and installs its image loader with setImageLoader. Sibling views such as AdViewStyle21 and NewsAdLayout use yet other names for the same roles, for example getPlaceholderImage, getCoverImage, getDescriptionView3 and getAdLogoView. Those names cannot all match one base contract, so some of these @Override methods probably do not line up with it. I want every style to use one vocabulary: getLayoutId, getSubtitleView, getImageView, getLogoView and getClickView, plus bannerRoot as the inflated view and setNativeListener for the BannerImageLoader.

I'll rename the methods in ListAdViewHolder and change their bodies only to use bannerRoot and setNativeListener. The layout resource, the close, title and image_container lookups, and the null returns for subtitle, image and logo all stay the same. getClickView keeps the @NonNull contract and returns bannerRoot, as getRootView returned rootView before. Adding adapter methods in the base class for each old name would keep the drift alive, so I'm not doing that. The other style classes need the same renames. A compile-level check is the real test: every @Override must resolve. A simple instantiation test should also confirm that getClickView returns a non-null view and that getBannerContainer finds image_container.